The FAQ constructor of AssetQuestionsAdapter accepts only UsdYieldFaqsFragment, so the adapter is tied to the USD yield screen. Other screens, such as the price-alert ones, cannot reuse the question list. Any caller that handles question taps and description clicks should be able to use this constructor.

This constructor takes UsdYieldFaqsFragment for both arguments. It stores the first as clickListener and the second as tvDescriptionClickListener, and its comment says it forces the new layout. Typing on the concrete fragment is more than the adapter needs, since it only calls back through those two roles. It also makes the adapter import a UI class from the wallet feature. I'll type the parameters on the callback interfaces, onAssetQuestionClick and OnTvDescriptionClick, which are probably already the declared types of the fields. I'll drop the fragment import.

I'm not adding another constructor overload, because that keeps the coupling. The USD yield fragment should still compile against the new signature, but I need to confirm it implements both interfaces. I also need to check that no call site relies on fragment-only behaviour through these parameters. The doc comment still says "the fragment", so I'll probably reword it. A test should build the adapter with plain listener objects that are not fragments. It should then check that a row tap and a description click each reach the right listener.